When a locally created theme accent without a server theme is saved, the save-time notification still goes through the separate NotificationCenter2 class. Observers registered on the app's standard org.telegram.messenger.NotificationCenter may therefore never learn that the accent was saved. The notification should travel through that standard center.

Today, in ThemeEditorCallback, the branch for an accent with no serverTheme does three things in order. It finishes the fragment, saves the accent through AccountController, and then posts themeAccentSaved with the parent theme and the accent on NotificationCenter2's global instance. The same codebase is moving its posts, observers and delegates over to org.telegram.messenger.NotificationCenter and NotificationCenter.NotificationCenterDelegate. Leaving this one call on NotificationCenter2 splits the event across two centers. I switch the post to NotificationCenter.getGlobalInstance() and take the constant from NotificationCenter. I import NotificationCenter, and LocaleController along with it, to match the other files in this move. I am not keeping NotificationCenter2 as a bridge, because the goal is one center for everything.

The arguments to the post stay exactly as they are. The serverTheme branch, which builds the share link, is left alone. I still need to check that NotificationCenter actually defines themeAccentSaved, and that anything listening for it is registered on the same center. A test should pin two things: saving a local accent delivers themeAccentSaved with parentTheme and info on the global NotificationCenter, and saving an accent that has a serverTheme posts nothing.